The view binding classes for the PBX SMS scheduled-message list and for several other Zoom fragments are tied to unclearly named helpers, `j7.a_2` for the binding contract and `j7.b_2.a` for child lookup, and need explicit casts at every lookup. This makes the classes hard to read and keeps them off the standard AndroidX view binding contract that the rest of the code and its tooling expect. The bindings should implement the standard AndroidX ViewBinding interface and use the standard child lookup. Which views are required, which one is reported missing, and what `getRoot` returns should not change.

Today `PbxSmsFragmentScheduleMsgListBinding` implements `j7.a_2`, and its bind routine resolves eight required children: `btnBack`, `content_layout`, `empty_layout`, `panelTitleBar`, `recyclerview`, `sort_button`, `swipe_refresh_layout` and `txtTitle`. Each one goes through `j7.b_2.a(rootView, id)` and is then cast by hand to its type. The lookups sit inside a labelled `missingId` block, so the first null breaks out and the id of that view is the one reported. The meaning of `a_2` and `b_2.a` is unclear from their names. They behave like the AndroidX view binding contract and `findChildViewById`, so I want the class to depend on those directly.

The simplest approach is to change the implemented interface to `androidx.viewbinding.ViewBinding` and replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic in its return type, so the target variable's type is inferred and I can drop the explicit casts. The `missingId` block, the order of ids and the null checks stay exactly as they are, so which view is reported missing does not change. That includes the lowercase `R.id.recyclerview`. I use fully qualified names here because this file already wrote `j7.a_2` and `j7.b_2` inline instead of importing them. That keeps the edit local and avoids touching the import block.

The same swap is needed in the sibling bindings. `DraftsScheduleBinding` imports `a_2` and `b_2`, so there I change the imports to `ViewBinding` and `ViewBindings` and keep its existing casts and nested-if style. `StarredContactBinding` and `FileContentBinding` use the fully qualified style, like this file. Other bindings probably still refer to `j7` and need a look. Once nothing references those helpers any more, whether to remove them can be decided separately. `getRoot` must still satisfy the interface with its narrowed `ConstraintLayout` return type, which a covariant override allows. I should confirm the viewbinding artifact is on this module's classpath.

One edge case is the casts. With generic inference, a view of the wrong type surfaces as a ClassCastException at the assignment, just as the explicit cast did, so behaviour is the same. Tests should inflate the layout and check that `bind` returns an instance with all eight fields non-null. Another test should remove a required child, for example the swipe refresh layout, and confirm the thrown error names that id and not a later one. A compile check that the class is assignable to `ViewBinding` covers the interface change.